The user-setting cache in UserSettingManager is read and written from several places: loading from local storage, the callback after saving a single setting, the callback after fetching the full list from the server, and the routine that serializes the cache back to the session store. These can run on different threads, and nothing coordinates them today. An app can crash with a concurrent-modification error, or it can persist a half-rebuilt cache. Access to the shared cache needs to be made consistent, so that reads and writes never interleave and the stored copy always reflects a coherent state.

Right now settingCache is touched with no coordination. The load path fills it entry by entry from the stored JSON. The save-response callback does a read-modify-write on it when rcode is 0. The fetch-response callback clears the cache and rebuilds it from userSettingList. The serializer iterates it with a for loop to build the JSON it writes under PortConfig.USER_SETTING_LIST. The network callbacks probably run on a different thread from the callers. So a clear or put can land while the serializer is iterating, and that throws ConcurrentModificationException or produces JSON that mixes old and new entries. The get-then-put in the save path can also lose an update if a fetch clears the cache between the two steps.

The least invasive fix is to lock on the cache object itself around each of these critical sections. Swapping in a concurrent map is the obvious alternative, but it would not make the clear-then-rebuild atomic, and it might not accept the null values the serializer explicitly checks for. One monitor on settingCache keeps the existing map type and behaviour unchanged.

Lock scope matters. I want refreshCacheDb to stay outside the lock in both callbacks. It probably serializes the cache, which will take the same monitor. Java monitors are reentrant, so nesting would not deadlock, but holding the lock across a session write is unnecessary. In the fetch path this means the userSettingCount > 0 check appears twice: once inside the lock to decide whether to repopulate, and once outside to decide whether to refresh storage. That keeps the current behaviour where an empty response clears the cache but does not rewrite the stored copy. That quirk is documented in the comment, and this change deliberately leaves it alone. Building the JSON happens inside the lock, and the session write happens after it.

A test should run the fetch callback's clear-and-rebuild concurrently with repeated serialization and confirm that no exception is thrown and that every serialized snapshot is either the full old set or the full new set. Another test should interleave save callbacks for distinct keys and confirm that none of the values is lost.